The first-launch guide page has a start button, but nothing in code can reach it. Its binding exposes no views, so tapping the button does nothing and users stay on the guide. The button should lead on to the main screen and close the guide. The app should also remember that the guide has been seen so it does not appear again.

The binding for fragment_guide_page.xml currently treats the layout as having no views with ids. It asks mapBindings for one slot and passes a null sViewsWithIds table, so only the root LinearLayout is found and its layout tag cleared. The abstract FragmentGuidePageBinding constructor takes no view arguments. As a result a fragment using the binding cannot reach the start button. I want to expose it as a public startBtn field, typed as a TextView, so the fragment can attach its click handler without calling findViewById.

In the implementation I register R.id.startBtn at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. The private constructor then passes bindings[1] cast to TextView up to the base constructor, which gains a matching parameter. Root handling stays as it is: index 0, tag nulled, setRootTag. Index 1 must not collide with the root's 0, and the count must cover it. If the view in the layout is not actually a TextView, the cast fails at inflation, so the layout's element type needs a check.

The new GuidePageFragment uses the field to open MainActivity and finish the guide. It also writes false to "isFirst" in SpUtil. A test should inflate the layout and assert that startBtn is non-null and is the view carrying that id.